The post link model's class name is misspelled as VwTicatiPostLink ("Ticati" instead of "Ticari"), which doesn't match its sibling VwTicariPostMedia and makes the model hard to find. Names in the post detail link loop, such as ticatiPostLink and vv, are also unclear. Other view-holder and parameter names across fragments have the same problem. I'd like these names fixed so the code reads consistently, with no change in behaviour.

In the post detail fragment, the links section runs when postDTO.getPostLinks() is non-null and non-empty. It loops over VwTicatiPostLink items, inflates view_news_detail_link for each one, fills in the title and URL text views, and appends the row to linkContainer, keeping the list order. The loop variable ticatiPostLink repeats the typo, and vv says nothing about what the view is. This is a naming problem only. The logic itself is fine.

I'll rename the model class to VwTicariPostLink. That means renaming the class file itself, plus updating the import and the List field type in VwTicariPostDTO and the getPostLinks return type. In this fragment, I'll update the import, rename the loop variable to postLink, and rename the inflated view to linkRow, matching what it actually is. The click listeners on linkTitle further down probably refer only to linkUrl, which keeps its name, but I still need to check that nothing there mentions vv or the old variable. I'm not adding a typealias or keeping the old name around, because that would just leave the typo in place.

Any other reference to VwTicatiPostLink in the project will break compilation, so a full build is the check that I caught them all. If the class is deserialized with Gson, the class name doesn't matter; only field names do, and those stay the same. The same pass also renames mTextView to mRowView in the directory and chat adapters. A test that parses a post with links and checks that one row is added per link, in order, with the right title and URL, would show that behaviour hasn't changed.